The module fails to compile because `FunctionObserver` implements its `FunctionAdapter` delegate member in a form the interface does not declare. It must build again while keeping equality and hashing keyed on the wrapped function, so observers wrapping the same lambda still match.

`FunctionObserver` wraps a `(T) -> Unit` and implements both `Observer` and `FunctionAdapter`, so equality follows the wrapped lambda. Right now it overrides `functionDelegate` as a Kotlin property with a getter. The interface probably declares this member as a plain method, `getFunctionDelegate()`, as a Java interface would. A Kotlin property cannot override a Java method, so the override does not match. That is likely what breaks the build. I could drop `FunctionAdapter` and compare a private field instead, but `equals` requires the other object to be a `FunctionAdapter` and reads its delegate, so the interface has to stay. Overriding the method directly is the smallest fix.

`equals` and `hashCode` must both call `getFunctionDelegate()` so they stay consistent. Nearby code also calls members under names that do not match the APIs it targets, and those call sites need the same treatment. A test should check that two wrappers of one lambda are equal and share a hash code, that wrappers of different lambdas are not equal, and that removing an observer through a fresh wrapper removes the original.